The Islamic events list adapter has parameter and local variable names that break Java naming conventions. Several are spelled `IslamicEvent` with a capital letter, which is also the class name, so a line like `IslamicEvent.getDate()` reads as if it were a static call. One local in the bind method is named `pasarEvent`, which has nothing to do with Islamic events and is unclear. I'd like these names cleaned up to consistent lower camel case so the adapter is easier to read and review. It should be a pure rename with no change in behaviour.

Right now the adapter uses `IslamicEvent`, spelled exactly like its type, as the parameter name in `updateEvents`, as the loop variable in the date-range filter, as the parameter of the view holder's `setIslamicEvent`, and as the parameter of `OnEventClickListener.onClick`. Java accepts this because the variable shadows the type name, but it is confusing. Calls such as `IslamicEvent.getName()` and `IslamicEvent.getDate()` look static at first glance. In `onBindViewHolder` the local is called `pasarEvent`, which has no clear link to this class. I can't say why it is named that way, but it doesn't describe what it holds.

The fix is to rename every one of these to `islamicEvent`, or `islamicEvents` for the list parameter. That follows lower camel case and matches the existing field `mIslamicEvent`. I could have picked a shorter name like `event`. The filter loop already uses `eventDate`, so that would fit. But `islamicEvent` matches the method `setIslamicEvent` and the field, so it reads most consistently across the class.

Shadowing is the main thing to watch. Inside `setIslamicEvent`, every use of the capitalised name is the parameter, not the type, so each occurrence has to be renamed, including the `getDate()` calls passed to `DateUtils.stringFromDate` and to `jakimCalendar.setTime`. If I miss one, it will fail to compile, because `getDate` would then be resolved as a static method on the class. A missed rename is loud rather than silent. The same applies to the filter loop, where `eventDate` comes from the loop variable and matching events are added to `mFilteredEvents`.

Behaviour must not change. The null check in `updateEvents` still clears `mAllEvents` and adds only when the list is non-null. The filter still keeps events where the date is after `dateBefore` and not after `dateAfter`, and it still leaves the filtered list empty when either bound is null. The date formatting with "d" and "MMM" plus upper-casing stays as it is. So does the mutation of the shared `JakimCalendar`. Comments stay as they are.

Renaming the parameter in the `OnEventClickListener.onClick` interface method does not affect implementers. Parameter names in Java are not part of the signature, so any class implementing the interface keeps compiling whatever names it uses. The only thing that changes is the hint an IDE offers when generating an implementation. Public callers of `updateEvents` are likewise unaffected, because call sites pass arguments by position.

No new test is strictly needed, since the logic is unchanged. If I want a guard, I'd use an existing or simple unit test on the filtering. It should check that an event dated exactly at `dateAfter` is kept, that one exactly at `dateBefore` is excluded, and that a null bound leaves the filtered list empty. That pins down the behaviour the rename must preserve. Beyond that, a clean compile is the real check that every shadowed use was caught.